The extension helpers in FragmentExtKt name their Fragment parameter `$receiver`. The name is hard to read, and an identifier starting with `$` is unclear in Java. Callers and behaviour should stay exactly as they are, but each parameter should have a plain descriptive name like the code around it.

In FragmentExtKt, obtainActivity and obtainApplication both take a Fragment called `$receiver`. obtainActivity null-checks it, reads getActivity(), and throws when the fragment is unattached. obtainApplication passes the same fragment to obtainActivity and then hands the result to ActivityExtKt.obtainApplication. The logic is fine. The problem is only the parameter name, which says nothing about what it holds. The same `$receiver` naming also appears in the activity, view-model-creator, reactive and Rx helpers, and in ContactViewModelKt as `receiver$0`, so I am renaming those in the same sweep.

I am renaming the parameter to `fragment` and keeping the string literal "$receiver" passed to Intrinsics.checkParameterIsNotNull. Changing that text would change the null-check message, and this is meant to be a pure rename. Method signatures and overloads stay the same, so callers are unaffected. A test should pin down that obtainActivity still throws for an unattached fragment and that the null-check message still names "$receiver".